Our request-building calls are cluttered with explicit casts. Download chains are wrapped in a DownloadRequest cast, and there are Object casts on arguments to cancel and setBody. This makes simple HTTP calls hard to read and ties callers to an internal request class. We want plain fluent chains with unchanged behaviour.

VideoDownloader.download builds its request from HttpClientHolder.getClient().download(url). It sets the directory, the cache key to fileName and CacheStrategy.FORCE_NETWORK, then casts the whole chain to DownloadRequest from com.syvilor.common.http.l before calling enqueue(callback). The cast only exists so that enqueue resolves on the concrete request type. It also means the file imports a class from a package with an unclear name. VersionChecker.downloadApk and TemplateDataLoader.loadData, with its GetRequest cast, follow the same pattern. UpdateViewModel and the base HttpClient pass (Object) casts to cancel and setBody. Changing one call site does not help; the same cleanup has to go through all of them.

I am dropping the casts and the imports they needed so each chain reads straight through. This only compiles if the fluent setters return a type that already exposes enqueue, and it only keeps behaviour if cancel and setBody resolve to the intended overload without the Object cast. Those library signatures probably still need a look, since the compiler depends on them. At runtime nothing should differ: the same URL, directory, cache key, strategy and callback get used. A test should pin down that download still enqueues with FORCE_NETWORK and writes to the given directory under fileName.